The audio control panel no longer fits the rest of the test-paper screen. The fragment, the answer input layout and the speakable result cells now work with the question presenter and with the audio player's current source-preparation call, but the panel still expects the old presenter type, the old media-source dialog and the old prepare call. A result cell also needs to reset the panel and record itself as the panel's last cell. The panel should build and behave as before: it returns to the start icon with a zeroed time when playback overruns the suite's duration or preparing fails.

The panel holds a presenter typed as AudioControlPresenter and takes the same type in bind. It creates a MediaSourceDetailDialog and calls audioPlayer.prepare with the parsed media URI. Both the duration check in the progress handler and the prepare error consumer call renderEndedControls, which runs resetProgress and then showPendingControls. The fragment that binds the panel and AnswerInputLayout now use QuestionPresenter. SpeakableResultView now probes durations through prepareSource. So the panel is probably the last caller of the old names, and I need to line it up with them.

SpeakableResultView is declared internal. When a user taps a cell, it calls resetPlayback on the fragment's audioControlPanelView and assigns itself to lastCell. Kotlin will not let a public property of a public class expose an internal type, so lastCell has to become internal. The fragment makes the same move with panelHolder. I could make the cell class public instead, but keeping the visibility narrow matches what the fragment already does.

I'll rename renderEndedControls to resetPlayback rather than add a second method with the same body. Its body stays the same, resetting the progress and showing the pending controls, and its two callers inside the panel switch to the new name. The presenter type changes on both the property and the bind parameter. The dialog becomes SuiteDetailDialog, and prepare becomes prepareSource. The doFinally that re-enables audioControlImageButton stays as it is, so the button still comes back after success, failure or disposal. I still need to check that SuiteDetailDialog takes just a Context, and whether any other caller, such as a layout or another fragment, still uses renderEndedControls.

A test should check three things. A failed prepareSource leaves the panel on the start icon with zero progress and the button enabled. A reported time past mediaDuration rewinds the player and resets the panel. Tapping a different SpeakableResultView resets the panel and updates lastCell to that cell.